The order-list adapters carry bookkeeping that nothing uses. In the order adapter, the cancel, delete and confirm-receipt tasks each store the integer they are run with in a field, and that field is never read. The tasks actually work on the order captured from `list.get(selectPos)` when they are created. Similar leftover counters sit in the other adapters. These values suggest a second source for the row being acted on and invite misuse. Please clear them out without changing what any of the tasks or screens do.

Right now `CancelOrderTask`, `DeleteOrderTask` and `ConfirmOrderTask` each declare an int field: `quxiaoitem`, `shanchuitem` and `confirmshouhuo`. Each one is assigned from `params[0]` in `doInBackground`, after the token is read. I want to confirm that nothing reads them. The comment on the cancel task says the order is fixed at construction from `selectPos`, so that a row removed in the meantime cannot shift it. That captured `order` field is the real source of truth. A leftover index copied from the execute argument is worse than useless, because someone could later use it to index `list` and bring back the very shifting bug the captured order avoids.

The fix is simply to delete the fields and their assignments. I keep the `Integer` generic parameter and the call sites as they are. Changing the AsyncTask signature would mean touching every `execute(...)` caller, and that is a larger change than this cleanup needs. The same pattern appears in `SaleOrderAllAdapter.DeleteOrderTask`, so I remove `shanchuitem` there too. `MyOfferDeleteOrderAdapter` and `ZYAdapter` increment a field `i` in `convert` and never read it. `ZYAdapter` already takes its background from `helper.getPosition()%4` and its label from the position plus the page offset, so `i` plays no part in either. Its old comment, in Chinese, claims `i` drives the background rotation; that is false, and the comment goes with it.

Nothing observable should change. To pin that down, a test or a manual check should show a few things. Cancel, delete and confirm still act on the order that was selected when the task was created, even if the list changes before the request finishes. ZY row backgrounds still rotate by position and the numbers still carry across pages. Offer rows are still greyed out when their deadline has passed. It still needs a compile check that no other code refers to the removed fields.